OTNetworkCheck_Factory refers to its injection types by unclear one-letter names (h.b.a, h.a) instead of Dagger's Factory and MembersInjector. Sibling factories in the SDK are moving to the dagger package, and this one should follow. Otherwise it stays hard to read and can fail to line up with the components that use it.

Right now the class implements a<OTNetworkCheck> from h.b, keeps an h.a<OTNetworkCheck> members injector, and its static create hands back an a<OTNetworkCheck>. Nothing in those names says what they are. The same package prefix is being replaced across the SDK: Toaster_Factory, QosMonitor_Factory, SignalProxy_Factory and AgentToaster_Factory had the same a/h.a shape, and others already use h.MembersInjector and h.b.Factory. Leaving this one file on the old types would make it the odd one out and likely break compilation once the components expect dagger types.

Java has no import aliases, so I can't keep the short names and point them at Dagger. I'll import dagger.MembersInjector and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create's signature. The body of get() and the constructor's assignment stay as they are. Since create's declared return type changes, I still need to check its callers, probably the component wiring, and look for any leftover h. references. A compile of the whole module is the main check. A small test could also confirm that get() still returns an OTNetworkCheck with its members injected.